Long-pressing a timestamped touit row, like the links buttons on ads and tweet actions, still opens the link chooser through the old general utilities class. That class is being cut down to settings, network, color and browser helpers. Every view should open the link chooser through the same app-level helper, so it behaves the same everywhere.

In ViewTouitTimestamped, the long-click handler first checks a few special targets, such as the sender's avatar opening a large image. It ends with a catch-all that calls TouiteurUtils.showLinkPopup with the activity sender and the touit, then returns true. TouiteurUtils is being rewritten as a thin helper for prefs, network, colors and browseURL, and it no longer offers the link popup. This call has to move to AppUtils.showLinkDialog, which takes the same two arguments. I could keep a forwarding showLinkPopup in TouiteurUtils, but the class now only keeps helpers for prefs, logging, network, premium, density, color and browsing. The other views, the ad view and both child action views, switch to AppUtils directly. So should this one.

I add the AppUtils import. Everything else stays as it is: the avatar branch, the return value of true and the false fallback. I also need to check that nothing else still calls showLinkPopup or showMutePopup. A test should confirm that long-pressing outside the avatar still opens the link dialog and consumes the event.